Each PM service marks ticket references in commit messages differently, and we need the tests to pin down exactly which ids each service takes. Jira should keep only the configured projects, map aliases case-insensitively, and ignore other projects. GitHub should take #12 but not a#b. Azure should take both AB#5 and #6. Shortcut should take [sc-77]. YouTrack should take ids like YT-4. Separately, an analysis that combines PM sources reporting cost in different units, such as points and minutes, should fail with a clear "disagree" error rather than mix them. An unrecognised unit such as dollars should also fail.

The provider tests already cover HTTP errors and similar cases. What they don't yet cover is the ticket-id extractor that each provider config produces. It is built through make-ticket-id-extractor in ixravan.pm-data.pm-data-provider from a provider, a repo and a start time, and it is then called with a revision, a date and a message. A table-driven test is the cheapest way to cover the services side by side. Each row holds the provider EDN, a commit message and the expected printed vector. The Jira row needs to show three rules at once: the external-project-ids filter drops DEF-3, the XY to ABC alias maps lowercase xy-2 to ABC-2, and ABC-1 passes unchanged. The GitHub row has to reject a#b so that a bare # embedded in a word doesn't count. The Azure row shows that the AB# prefix and the bare # form both give plain numbers. I put the provider EDN in as the assertion message so a failing row says which service broke.

The cost check is in ixravan.analysis.project-management.metrics. The test calls fail-when-incompatible-pm-sources with two projects whose :cost-unit values differ, and it asserts that the ExceptionInfo message contains "disagree". That way it pins the meaning of the error without pinning its exact wording. It also calls it with a single project in dollars, because one source with an unknown unit must fail too, not only two sources that conflict. Since the project maps only need a cost unit and empty workTypes and items, I probably don't need a real provider for this part.